In the Java bindings for line and link annotations, the constructor argument and the setter argument that carry the annotation's feature level are named `annotType` or `annotationType`, and the Javadoc uses the same names. That suggests they set an annotation type, which they do not. They should be named for what they are, so readers and IDE hints are not misled.

The five-argument constructor of `LineAnnotation` takes an `int annotType` and passes it to `new_LineAnnotation__SWIG_1`. The Javadoc already calls it "The 'feature level' to use when creating the annotation." `setAnnotationFeatureLevel(double annotationType)` forwards its argument to `LineAnnotation_setAnnotationFeatureLevel`. The Javadoc for `getAnnotationFeatureLevel` names its return value `annotationType`. So the value is a feature level everywhere, and only the identifiers say "type." `LinkAnnotation` has the same mismatch in its `(Page, Rect, int annotType)` constructor.

I will rename these to `featureLevel` and update the `@param` and `@return` tags to match. This is a pure rename. Java parameter names are not part of the binary or source API, so callers are unaffected. I am not changing the types either: the constructor keeps `int`, the setter keeps `double`, and the JNI calls receive the same values in the same positions. Aligning the types is a separate question that would touch the native layer.

Other annotation classes generated the same way probably have the same naming and are worth a look. A test is barely needed. At most, an existing round-trip that sets the feature level and reads it back with `getAnnotationFeatureLevel` should still pass unchanged.